The private `applyConstraints` helpers in the constraint objects name their parameter `p1`, which says nothing about what it holds. They should use a descriptive name, so the constraint code reads clearly and is easier to maintain. Layout behaviour should stay exactly the same.

In `StartConstraint`, the private `applyConstraints` takes a `ConstrainScope` named `p1`. It links top and bottom to the parent's top and bottom and links start to the parent's start with a 24dp margin. The name `p1` gives no hint that it is the constrain scope, and every line repeats it. The same name appears in `TopStartConstraint`, `EndConstraint` and `FillWidthConstraint`, so I will rename it to `scope` in all four for consistency. I could wrap the body in `scope.apply { }` as `FillWidthConstraint` does, but a plain rename keeps this a naming-only change.

The public invoke override still passes its own `p1` as a positional argument, so the rename does not touch that call. The anchors and the 24dp margin stay as they are, so the layout should not change. A quick check would be that a composable using `StartConstraint` places its content exactly as before. I don't expect a dedicated test for this.